The date strip adapter and its related classes pass bare integers to Android and Java APIs. `Calendar.add` gets 5, `setTypeface` gets 0 and 1, `setVisibility` gets 0 and 8, and `getItemPosition` returns -2. A reader has to look up each number to know what it means, and a comment even has to explain that 5 is the date field. These calls should say what they mean by using the named framework values. Behaviour should not change: the same days, the same bold and normal styling, and the same shown and hidden states.

In DateAdapter, getItem and getView each build a fresh Calendar and call add(5, paramInt) to move forward by paramInt days. getView sets both text views to style 1 when the cell is the selected position and to 0 otherwise, and shows or hides monthText with 0 or 8. Nothing is broken. The problem is that these literals hide intent, and the getItem comment spends a sentence decoding field 5. Calendar.DATE is 5, Typeface.BOLD is 1, Typeface.NORMAL is 0, View.VISIBLE is 0 and View.GONE is 8, so switching to the names compiles to the same values.

I'll use the named constants directly rather than wrap the styling in a helper. The selected and unselected branches still need to restyle both cases, because a recycled view can carry the other state. A helper would also touch DateItemClickListener's logic, and this should stay a naming-only cleanup. DateAdapter needs an import for android.graphics.Typeface. View is already imported. I'll shorten the getItem comment now that the field name speaks for itself.

The same literals appear in nearby classes, so I'll fix them together to stay consistent. DateItemClickListener gets the Typeface constants and the import. EventsPageChangeListener and DealsHideClickListener get View.GONE and View.VISIBLE, and EventsPageChangeListener needs an import for View. DealsPagerAdapter's getItemPosition returns POSITION_NONE instead of -2. The surrounding comment already says the position is always reported as changed, and the constant matches that. Other files probably have more literals like these and still need a look. A test should confirm that getItem(3) is three calendar days after today, and that the selected cell is bold and the others normal after recycling. It should also confirm that monthText visibility and the holder layout's visibility on page 0 match the old behaviour.